The rank detail screen is fragile. It can crash when a full-screen video ad is requested before the ad client exists. It can also crash when the rank data has no group list but a leading group needs to be added. When a page request fails, paging gets out of step and the refresh and load-more indicators keep spinning. The screen should survive all three cases.

Today loadAD calls ttAdNative.loadFullScreenVideoAd directly. If that field was never set up, this is a null dereference. The fix is to call loadWM first when ttAdNative is null. I believe loadWM initialises the client, but I still need to check that it assigns ttAdNative synchronously, and that it doesn't itself trigger a second load. The data-building code adds a group at index 0 with getRankDataGroup().add(0, ...). When the server returns no group list that throws, so I'll set an empty ArrayList first. The later check for a non-null, non-empty list then works as before.

In the network callbacks, onError only stops the refresh and load-more indicators, and onFailure does nothing. The page counter currentIndex was probably incremented before the request, so a failed load-more skips a page. I'll decrement it in both paths, but only when it's above 1 so the first page stays at 1. onFailure should also stop the indicators the same way onError does.

Tests should cover three things: a failed load-more followed by a retry requests the same page, a failure on page 1 leaves currentIndex at 1, and a response with no group list still shows the prepended group.